Several Robolectric test classes each carry their own hand-written loop for waiting on background work, with different iteration counts, step sizes and timeout behaviour. In the side-screens test, the crop wait gives up silently, so a slow save shows up later as a confusing result-code mismatch. I want one consistent wait used everywhere that fails clearly with "timed out".

Right now `awaitFinish` in this test loops up to 500 times while `activity.isFinishing()` is false. Each pass sleeps 10 ms and advances the main looper by `Duration.ofMillis(10)`. When the loop runs out, it just returns. The crop test then goes on to check `RESULT_OK` and decode "cropp_path", so a timeout looks like a wrong result rather than a stall. Other test classes have near-copies of the same loop: some use 20 ms or 50 ms steps, bounds of 100 to 1000 iterations, or a wall-clock deadline, and some assert at the end while others do not. They all need the same thing: move the paused main-looper clock along with real time, so that replies posted from other threads arrive in order.

I'll put a single `waitFor(BooleanSupplier)` in a shared test-support class. It sleeps 10 ms and idles 10 ms per step for up to 2000 steps, then asserts "timed out" if the condition still does not hold. The crop call becomes `waitFor(crop::isFinishing)`. That lets me delete `awaitFinish` and the now-unused `Duration` import here. The other classes switch to the shared helper in the same way. The crop test should still confirm that the activity finishes with `RESULT_OK` and a 16:9 bitmap at the returned path.